The TT ad channel class has several misleading local and parameter names that make the code harder to follow. In getAppName, a PackageManager is called ctx. The reload hook calls its argument appKey even though it receives an ad unit identifier. The interstitial show path uses mttAd for a local. In native rendering, the title view is named as if it showed the app name, and the click and creative view lists are called armListAll and armList. Rename these so each name says what it holds, with no change in behaviour, to lower the chance of misuse by future maintainers.

I am reading TTModule with a view to cleaning it up. Several names say the wrong thing. In getAppName, the PackageManager from getActivity() is stored in a variable called ctx, which suggests a Context. reloadAd(PushType pt, String appKey) switches on the push type and hands the string to createAdItem, createVideoItem, createBannerItem or createNativeScreenItem. Those create methods build items per unit, so the value is an ad unit id, not the channel's app key. A reader could easily pass the wrong value there.

The rest is local noise. In the interstitial branch the TTInteractionAd is held in mttAd, which looks like a member field because of the m prefix. In setAdData, the TextView filled with nativeAd.getTitle() is called tvAdAppName, even though it is looked up by "tv_native_ad_title". The icon ImageView is just im. The Button is mCreativeButton, again with a member-style prefix. In both setAdData and the native screen rendering path, the two lists passed to registerViewForInteraction are armListAll and armList. Those names say nothing about their role. Judging by the comment about clickable views, the first list holds the views that can be clicked, and the second holds the creative views. The image list from response.getImageList() is called image, singular.

I will do this as a pure rename. ctx becomes packageManager. appKey becomes unit. mttAd becomes ttInteractionAd. tvAdAppName becomes tvAdTitle, im becomes ivIcon, and mCreativeButton becomes creativeButton. armListAll and armList become clickViews and creativeViews, and image becomes images. I considered going further, for example giving reloadAd a distinct type for the unit, or splitting the cast in the interstitial branch. That would change behaviour and signatures more widely than this clean-up warrants. The comment above the cast still describes the pool fallback accurately, so I leave it alone.

reloadAd overrides an abstract method, so the parameter name in BaseChannel should change to unit as well. Java does not require parameter names to match, so this is only for consistency. The abstract declaration is where other channel implementations and callers will look. Other channel subclasses probably still name the parameter appKey. I should check them and decide whether to align them too, but that is optional.

The edge cases are just the existing ones, kept as they are. The null check on the interstitial still routes to onCacheError(PushType.AD, pi). The empty image list still reports "noimage" through onAdPlayError, and only images.get(0) is passed to NativeAdDialog. The icon still loads only when it is non-null and valid. The switch on getInteractionType keeps its cases and its button texts. The lists still get the same members: nativeView and the creative button in setAdData, and the dialog image in both lists for the native screen path, with null as the dislike view. I need to make sure every use of each renamed local is updated in its scope, including inside the download listener and the interaction callbacks, so nothing is left pointing at an old name.

Since the behaviour does not change, the compiler is the main check. Beyond that, a test should confirm that reloadAd still sends each push type to the matching create method with the same string. Rendering a native ad should still register the same click and creative views. Showing an interstitial with no cached ad should still trigger onCacheError.